The account-switch title row binder doesn't fit the multitype library's API. It extends a raw `ItemViewBinder` with no type arguments, its overrides are named `a`, and it imports layout and view ids from an unrelated resource package. It should bind `AccountTitle` rows as a proper typed binder using the account module's own resources.

Right now `AccountSwitchTitleAdapter` extends `ItemViewBinder()` with no type parameters. Its two overrides are both named `a`, so they don't match multitype's `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. The bind takes `item: Any`. `LayoutRes` and `ViewIds` come from `app.resources.drawable3`, which is unclear and probably not where the account layouts live. I'll declare it as `ItemViewBinder<AccountTitle, RecyclerView.ViewHolder>`, rename the overrides, and type the item as `AccountTitle`. The imports become aliases of `app.account.R.layout` and `app.account.R.id`, so the existing `LayoutRes.x` and `ViewIds.y` references keep resolving without touching the inflate or findViewById calls. I'd keep `RecyclerView.ViewHolder` as the holder type rather than `TitleViewHolder` to match the sibling binders.

With the item typed, the `as AccountTitle` cast and its ClassCastException comment are now redundant. I'll leave them for now, but they should be cleaned up later. `AccountSwitchOptionAdapter` and the region adapter need the same treatment. It's worth checking that wherever this binder is registered, it's registered for `AccountTitle`. A test should register it on a `MultiTypeAdapter` and check that an `AccountTitle` inflates and shows its text.